On devices running Android 12 or older, the message push screen always says notifications are "已关闭" (off), even when the user has them enabled. The screen should show the app's real notification state on every Android version, so the list and row taps work for older-device users.

In onResume I cache permissionResult from checkSelfPermission("android.permission.POST_NOTIFICATIONS"). That cached value decides whether the status reads "已关闭", sets notificationsEnabled, and steers list loading and row taps. The runtime permission only exists from Android 13 (TIRAMISU). On older releases checkSelfPermission for it probably never returns PERMISSION_GRANTED, so every pre-13 user is treated as having notifications off, whatever their system setting says.

I'll branch on Build.VERSION.SDK_INT. On 13 and up I keep the permission check. Below 13 I use NotificationManagerCompat.areNotificationsEnabled(), which reflects the app-level toggle in system settings. I then map that boolean onto PERMISSION_GRANTED or PERMISSION_DENIED. That way permissionResult keeps its int type and the downstream checks stay as they are. Doing this in onResume still picks up changes made in settings. A test should cover an Android 12 device with notifications on and off, and an Android 13 device with the permission granted and denied.